The pager adapters behind the real-name verification screens are called TradingFlowPagerAdapter and TradingFlowPagerAdapter2. Those names suggest a trading-flow feature and hide which screen each one serves. Each adapter should carry a name that says which verification flow it backs, so people reading or maintaining the code are not misled.

RNameVerifyActivity sets up its ViewPager with TradingFlowPagerAdapter, passing companyType (falling back to an empty string), companyReedit, the support FragmentManager and itself. XiaoWeiRNameVerifyActivity does the same with TradingFlowPagerAdapter2, passing only the FragmentManager and itself. The adapter's own doc says it holds the pages of the real-name verification flow, and the second adapter's titles follow XWRealNameVerifyType. So the "TradingFlow" names are probably left over from copied code, and the "2" suffix says nothing. The view ids still say TradingFlowType, but renaming those means touching the layouts, so I'm leaving them for now.

The fix is a plain rename. TradingFlowPagerAdapter becomes RealNameVerifyPagerAdapter, and TradingFlowPagerAdapter2 becomes XWRealNameVerifyPagerAdapter, with the XW prefix matching the fragments it hosts. Constructor signatures and behaviour stay the same. Both activities need their import and adapter construction updated, and the offscreen limits and setNoScroll stay as they are. I should search the project for any other references to the old names. A test only needs to confirm the project compiles and that both flows still show the same tabs in the same order.